This class still refers to the old names of the exception types and of the session's master-serialising method, so it no longer lines up with the rest of the project's renaming. The project is moving to one consistent vocabulary: a single listener callback, one exception type for protocol and parse errors, and one for chunk-level I/O failures. This class needs to use those names so the build succeeds and callers see a consistent throws contract. Runtime behaviour must not change: when the session is persisted, and how a chunk failure resets the counter.

Today `compute`, `parseResponse` and `buildResult` all declare `CatalogException` next to `IOException`. `compute` catches `ChunkException`, calls `resetCounter()` on the session and rethrows. Both `compute` (when `hasCounter()` is false) and `saveSession` write the master record under "sc_master" using `session.masterBytes()`. The surrounding code is being renamed in the same pass: `CatalogException` becomes `ProtocolException`, `ChunkException` becomes `AppIOException`, and the session method that produces the master record becomes `serializeHeader()`. Elsewhere, the controller's and `BuyScreen`'s `onEvent`/`onDialogResult` become `onAction`. Left alone, this class would not compile against the new names.

I am keeping this a pure rename. I'll update the throws clauses on all three methods, the catch type in `compute`, and both "sc_master" writes, and leave the control flow as it is. I won't widen the catch to plain `IOException`, even though the throws clause suggests it. That would reset the counter on every stream error, which is a behaviour change. I still need to check that `AppIOException` is what the chunked reader now throws. If it is broader or narrower than `ChunkException` was, which failures reset the counter shifts, and that needs a deliberate look.

Other callers that catch `CatalogException` from `parseResponse` or `compute` need the same update; the compiler will flag them. A test should check that a chunk failure during `compute` still calls `resetCounter()` and rethrows the same exception. It should also check that the bytes written to "sc_master" by `saveSession` and by `compute` without a counter are the same, so previously stored sessions still load.